The reset button on the text-to-image creating page does its own reset work on the adapter. It writes selection and default-row state that this page's CreatingAdapter does not keep. Reset should leave restoring the rows to the page, which puts them back to the import strip, so the two do not disagree about what the defaults are.

Right now, once ClickThrottle.tryClick() passes, CreatingResetClickListener does a lot on the adapter. It nulls selectedStyle and sets selectedIndex to 0. It calls setStyleItem with defaultStyleItem, setItems with getDefaultItems(), then refresh(), and pushes styleData into styleAdapter. Only after all that does it call listener.onReset(). The CreatingAdapter the page now uses holds no selection and no default rows of its own. The page decides what the rows look like after a reset, and that is the import strip. So the listener's restore step either has nothing to act on or fights with what the page draws.

I'll cut the listener down to forwarding. It still checks the throttle, still calls onReset() when a listener is set, and still calls trackViewOnClick on both branches. I'm not moving the restore into the adapter, because that would bring back state the adapter doesn't own. The page side, CreatingFragment's onReset, needs a look to confirm it actually rebuilds the import row. A test should check that a throttled click only tracks, and that an allowed click calls onReset exactly once and tracks.